In the image-selection switch of AiResultActivity, the camera branch holds its ISCameraConfig in a variable named `config` and the photo-list branch holds its ISListConfig in `config1`. The names are generic and do not say which kind of config each is. Renaming them to say what they are would make the branches easier to read and maintain, with no change in behaviour.

The switch on selectImgType builds an ISCameraConfig for SELECT_TYPE_CAMERA and passes it to ISNav's toCameraActivity with request code 1. The SELECT_TYPE_PHOTO branch, which is also the default, builds an ISListConfig and passes it to toListActivity with request code 2. The variables are called `config` and `config1`. The numeric suffix suggests the second name was chosen only to avoid clashing with the first. The clash is real: case labels in a Java switch share one scope, so the two variables must have distinct names. This is a naming problem only.

I'll rename them to `cameraConfig` and `listConfig`. That keeps the names distinct and also says what each one is. Splitting the cases into braced blocks would allow both to be called `config`, but it adds structure for no gain. Each variable is used only in its own case, so the declaration and the ISNav call are the only places to update.

The builder options, the MyApp.setAllowShowAd(false) call and the request codes stay exactly as they are. Nothing needs a new test. A successful compile and the existing behaviour are enough to confirm the change.